The code that opens a TLS connection to the gateway and then checks that the certificate matches the host is copied into several classes, and so is the loop that reads a 4-byte frame header until it is full. The copies have already drifted, for example in their error messages. I want each piece to have one shared implementation that every caller uses. Then a later fix to the host check or to header reading lands everywhere at once.

In CSVpnService, after socket1.startHandshake() the code asks HttpsURLConnection's default hostname verifier whether sip matches the session, and throws SSLPeerUnverifiedException if it does not. LoginAuth and AuthUtil's own socket factory each carry the same three lines, and LoginAuth uses a different message. Likewise, getDataLen loops on inputStream.read until four header bytes arrive or the stream ends. LoginAuth repeats that loop, and ReadDataThread keeps a private readFully. I am moving the host check into a public static helper on AuthUtil, since that class already does the handshake and verification. AuthUtil's own path will call it too. ReadDataThread's readFully becomes a public static method on Utils, and all three readers use it. This is better than making each class call into one of its peers, and it drops the now-unused HttpsURLConnection and SSLPeerUnverifiedException imports here.

The shared readFully returns -1 when the stream ends before the first byte, whereas the inline loops returned 0. In getDataLen that changes nothing, because any value other than 4 still logs and returns 0. LoginAuth's later use of loginReadLen still needs a look to make sure -1 is handled like a short read. LoginAuth's exception text also becomes "hostname mismatch: " plus the host. A test should feed a stream that is empty, one that ends after two bytes, and one that delivers four bytes across several reads, and check the return values. It should also confirm that a certificate for another name still fails after the handshake.